When a page of the dish image pager is swiped away, destroying it only removes its view. Work started for that page keeps going: the hint icons' delayed appearance still fires, and their long bouncing animations keep running or restarting. This means pages that are off-screen still do work and stay in memory. Destroying a page should stop everything that was started for its hints, both before they appear and after their animations have begun, so that a discarded page is really gone.

Right now destroyItem casts the page key back to View and removes it from the container. In instantiateItem, when the hints apply, an anonymous Handler() posts a block with a 2000 ms delay. That block shows hint and hint2 and starts two ObjectAnimators with 10000 ms durations and a BounceInterpolator. Nothing keeps a reference to the Handler or the animators, so destroyItem cannot stop them. A page destroyed within 2000 ms still gets its hints shown later. A page destroyed after that keeps animating detached views.

I need a per-page reference that destroyItem can reach. The view is already the page key, so its tag is the natural place. It first holds the Handler and is then replaced by listOf(animator, animator2) once the post runs. destroyItem switches on the tag's type. For a Handler it calls removeCallbacksAndMessages(null), which is fine because each page has its own Handler. For the list it removes all listeners and then cancels each Animator. Listeners go first because the animators are probably restarted by a listener. Cancel would trigger the end callback and start them again, and a cancel between two runs would not reach a pending restart at all. A map keyed by position would also work, but it adds state that can drift from the pages that are actually alive. The tag keeps the cleanup tied to the exact view.

A page without hints has a null tag and falls through untouched. A test should destroy a page before 2000 ms and assert that the hints stay hidden. It should also destroy one after 2000 ms and assert that neither animator is running or gets restarted.